The unlock web view shows the IDM unlock network error toast whenever any resource fails to load, including images, scripts or trackers, even when the page itself loaded. Only a failure of the page itself should show this error, matching the other web views, so users stop seeing false network errors.

Right now the error callback in IdmUnlockWebViewClient logs the failure. It then takes the ToastErrorViewModel from the fragment's lazy unlockViewModel and posts ErrorType.IdmUnlockNetWorkError.INSTANCE every time, whatever the request was. The WebView calls this for subresources too, so one failed image or analytics request brings up the network error over a page that is working. The comment there even says every load error, subresources included, does this. The fix is to check request.isForMainFrame() and post the error only when it is true. The other web views probably already filter this way. Logging stays unconditional, so subresource failures still show up in the logs.

I considered dropping the toast entirely, or counting failures. The main-frame check is the simplest and is what the page's own failure means. I don't need to change anything else. A test should cover two cases. A main-frame error should post IdmUnlockNetWorkError once. A subresource error should log but post nothing.